The background connection service still calls the reactive library through short names that are hard to read: `bm`, `cs`, `a_2`, `c_2`, and chained calls like `.d(...).a(...).g(...)`. Other classes in the project are moving to the standard RxJava 1 and RxAndroid API, so this file no longer fits with them and is hard to maintain. The service should express the same work in the standard API: the reconnect login check, registration, and the foreground re-login on an io thread with results on the main thread. Its behaviour should stay the same.

Today the service imports `e.bm`, `e.cs`, `e.a.b.a_2` and `e.d.c_2`, and it builds its reactive chains with calls whose meaning is unclear. In the foreground re-login, `bm.a(new bm.a_2<Throwable>() {...})` produces a stream of `Throwable`. Then `.d(e.i.c_2.e())` and `.a(a_2.a())` pick the threads, and `.g(new c_2<Throwable>())` logs the error. The reconnect path passes a `c_2<BaseResponse>` callback to `loginCheck`. The same switch is happening in `MinePresenter`, `ModelImpl`, and the new `BaseMethods`. `BaseMethods.toSubscribe` now takes `Action1`, so this service has to match, or its callbacks will no longer fit those signatures.

I will map each piece to its standard name:
- `bm.a` becomes `Observable.create`, with an `Observable.OnSubscribe`.
- `cs` becomes `Subscriber`.
- `c_2` as a callback becomes `Action1`.
- The scheduler pair becomes `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, the same pairing `ModelImpl.saveAllGroups` and `MinePresenter.loadBitmap` now use.
- The final call becomes `subscribe(Action1)`.

I am keeping the code's shape rather than reworking the re-login onto `BaseMethods.toSubscribe`. That method assumes a request and takes an optional view, while this service runs background work with no view, and a like-for-like rename keeps behaviour easy to check. The comment that the credentials are read when the task runs stays true, because the username is still fetched inside `call`. The registration call also has to use `registerAccount`, matching the method name the smackable exposes after this rename.

Anything else in the project that still uses the old names needs a look; the service's callers of `loginCheck` should now expect `Action1`. A test should check two things. First, the foreground re-login reads the account at run time, so a clear in between still yields empty values. Second, an emitted `Throwable` reaches the logging action on the main thread. A compile-level check that no old short-name imports remain would catch stragglers.